The principal mailbox list screen still calls the old principal-specific service methods, both for its filter parameters and for the paged mail list. The mail endpoints are being renamed or consolidated across the app. This screen needs to load its parameters and to-reply mail from the current endpoints so that it keeps working.

PrincipalMailListActivity makes two requests through RetrofitManager's service. The first builds a DcReq from the login data and fetches parameters with myParam4PrincipalMail. The second pages rows with principalMailList and asks for 50 rows per page. The sibling screens are moving off the principal-prefixed calls: the reply screen now uses replyMail and the manage screen uses mailManageList. So this list should use the matching to-reply calls, myParam4ToReplyMail and toReplyMailList. These are probably declared in ApiService next to the others, and I still need to confirm their paths and that they take the same DcReq body.

I'm only swapping the method names. The request payload, the subscribeOn/observeOn threading and the callback stay as they are. The callback still parses rows into PrincipalMailListItem with JSONUtils.toList4Rows. That relies on the new endpoint returning the same row shape, which is worth checking. A manual test should confirm that the filter parameters load, that the first page and the load-more pages fill the list, and that an empty result is still handled by the ValidateUtil.isListValid check.